The home screen's update check takes its checker as an argument typed with an unclear one-letter name from an unclear package, and the same goes for the related contracts and API. Nobody can tell what it is. The update code should use the update library's own readable public types, so it can be maintained, while behaving the same.

Today `TabHomePresenterImpl.checkUpdate` accepts a `b` from `f.s.a.f`. When a context exists, it probably passes that object on to `ConfigApi.init`, which feeds the update builder. Nothing in the name says this is the update checker, so the code cannot be read or safely changed. The fix is to type the parameter as xupdate's `IUpdateChecker`.

This cannot stay local. `TabHomeContract$Presenter` declares the same method, so with `@Override` a lone edit would not compile. The other pieces have to move to the library's names in step: `AboutContract$Presenter`, `AboutPresenterImpl`, `ConfigApi.init`, `CommonRequest`'s builder calls, and the activities that pass checkers in or handle the prompt callbacks.

I keep the null-context guard exactly as it is, so a missing context still means no check and no prompt. A test should confirm that `checkUpdate` with a `DefaultUpdateChecker` still reaches `init`, and that a null context does nothing.